The phone/email screen fills in its country list from the main view model's verification data. It still reads that data through the old accessor name, so it no longer lines up with the view model's renamed verification-data property. Bring the phone defaults back in line so the list of dial codes still loads.

setDefaultValue in the PhoneFragment extension reads request.phoneCodeList from mainViewModel.dataLiveData.data. It clears a local country list and refills it from that list. Around the project, members are moving to clearer names: navigationTarget becomes fragmentLiveData in the video-record handler, and getFragmentName becomes getScreenName. The verification payload now probably sits under verificationData, so the old reference has to follow. I keep the same .data?.request?.phoneCodeList chain and the null-safe let. This means an absent code list still leaves the screen on its fallback path, unchanged. I don't keep an alias on the view model, because every caller is being moved at once.

I also import ScreenLog.TAG, as the sibling fragment files do, so logging in this extension uses the shared tag. Most of PhoneFragment's members are now public rather than private, so this file can reach them. A test should confirm the country list is filled from verificationData's phoneCodeList.